The element and renderer factories in the page engine's base element class are wired to the wrong classes for many type codes, and several calls use methods that the style, download and layout classes no longer provide. The result is that the class does not build against the current packages, and where it does run, a tag can become the wrong element or get the wrong view. Each type code needs to produce the intended element and renderer. Style lookups, stylesheet fetches and head bookkeeping need to go through the current APIs, so that pages parse, style and render correctly.

The static factory switches on a byte code and builds an element, and a second switch builds the renderer. Many of those arms point at classes that no longer fit the code. Code 4 makes HeadElement, 11 HeaderTag, 14 PictureTag, 25 TextLayoutTag, 27 NullElement, 28 MarqueeTag, 142 ListBlockTag, and so on. Code 43 has no arm at all. The renderer side has the same problem. Codes 25 and 121 build TextLayer, 43 and 154 build a ShortcutRenderer from the app.render package, 148 builds a FramePhoto and 162 a HeaderItem. The selector matcher casts parts to SelectorPart, and the CSS branch casts declarations to StyleDeclaration. The rest of the engine already uses PackedStyle and StyleSpan from com.tencent.mtt.style. AutoFillManager, for example, now casts handlers to OptionGroup, WebEditItem and TextLabelItem.

The cause is that this class was never moved over when the style and render packages were regrouped. It still names the old app.style and app.render types and the old method names. Because of that, the fix is to re-point each code at the class that really handles it, not to add adapters or keep the old classes around. I'll redo the whole factory table in one pass. Codes 27 and 28 both become SpanTag. Code 43 gets a new ImageElement arm so it no longer drops through the switch. 64 becomes EmptyTagA, 79 EmptyTagB, 111 OrderedListTag, 142 UnorderedListTag, 134 EmbedTag, 94 LinkTag2, and the rest follow the same way. In the renderer's inner switch, FocusItem, ToggleItem and TextLabelItem move between 65, 66 and 70. OptionGroup backs both 25 and 121, and IconTextItem backs both 43 and 154.

The smaller call-site fixes go with this. commandQueue.findPair becomes get, and put becomes putOrUpdate. The queue's active flag becomes hasBlockTags. TextTask gets addListener and is queued with addTask, the same as HttpTask in BaseRenderer. The head bookkeeping fields become markPrev and markEnd. The select's text comes from its name field, and the code-14 element's flag is wrap. TypeUtil.parseInt becomes toId for the nest level and the paddings. Default value 31 becomes an indent of 0 with indent enabled, not an inherited flag, and default 40 clears the text, not the value. The EventTag under code 103 now takes home.getTree() where it used to take getParseContext(). Case 65 of the renderer now gates on kind, probably the creation index handed in, in place of InputTag.index. I still need to check that kind is really in scope there.

The selector matcher's logic stays as it is. The 64 and 16 nibble boundaries, the short-circuit on ok and the ancestor walk only change their cast type. The same goes for the "refresh" check, which stays case-insensitive and still keeps only the first match, and the first-select-only rule for code 7.

Edge cases need some care. Code 51 still reads commandQueue without a null check, so hasBlockTags must stay a plain field read on a queue that exists. A negative kind must still give no ButtonWidget. The code-14 element only looks at its direct parent for types 1 or 3, and that must not change. Every class now named needs to exist and take the same constructor argument. I also need to confirm that MetaViewportTag and SelectTag still cast cleanly for codes 107 and 7.

Tests should check that each remapped code returns the expected element class, with 43 giving ImageElement and 27 and 28 both giving SpanTag. For renderers, 65, 66 and 70 should give ToggleItem, TextLabelItem and FocusItem. Selector specificity scores should stay the same on a small stylesheet. Only the first refresh meta should land in markEnd, and defaults 31 and 40 should give the new values.